The confirmation bottom sheet screens draw their action rows through three thin wrappers around RowContent. Each wrapper has its own parameter names for the same text, colour, enabled and click values. The screens should use RowContent directly, so the rows are built one consistent way and are easier to follow.

Right now the delete-account screen builds its Delete and Logout rows with ConfirmationBottomSheetCommonActions(title, contentColor, onClick). The logout screen uses ConfirmationBottomSheetCommon(text, textColor, onClick). The confirmation screen uses ConfirmationBottomSheetActionButton(textColor, title, isEnabled, onClick). All three do nothing but forward to RowContent as title, titleColor, enabled and onClick. Keeping three names for one composable only adds indirection. I could fold them into a single wrapper, but RowContent already has exactly the parameters these rows need, so I'll drop the wrappers and call it directly.

In this screen the only change is the call: the title and onClick values stay, and contentColor becomes titleColor. The delete row keeps Colors.error and the logout row keeps the theme text colour. Alongside this I'm removing the three wrappers, updating the logout and confirmation screens (isEnabled becomes enabled), and renaming the security screen to ConfirmationBottomSheetDeleteAccountConfirmationScreen, both in its caller and in the test. The existing test that keeps delete disabled until the typed text matches the username should still pass without any change in behaviour.